The rubric offers screen's view model still points at the old scattered packages for the cart, offers and shops interactors, the Offer, Shop and ImageSource types, and the large widget size helper. Those interactors now have one home with a shared contract, so the screen should use it the way the search and home screens do. It should still load a shop's offers for a rubric, honour the cache preference, and fetch the shop's details, throwing if that fails, as it does today.

Right now RubricOffersFragmentVM imports CartInteractor, OffersInteractor and ShopsInteractor from app.shared.core.data.domain.interactors. Offer and Shop come from the remote responses packages, and ImageSource from app.shared.core.ui.state. The offers flow merges refreshFlow with a flatMapLatest over the saved cache-preference flag. It calls fetchOffers with the shop, rubric, page 1, a CachePreferenceFilter and sizeLargeWidget(), then caches the result in viewModelScope. fetchShop calls getShopById(shopId).getOrThrow(). The interactors are being gathered into app.domain.interactors. There, OffersInteractor.fetchOffers takes a PagingConfig as its last argument, and ShopsInteractor exposes loadShop(id), which returns a Result<Shop>.

So I repoint the imports. The interactors come from app.domain.interactors, Offer from app.data.models.offers, Shop from core.app.modules.domain.models.remote.dto.shop, and ImageSource from app.presentation.state. I swap sizeLargeWidget() for largePagingConfig() from app.mapping, since the new signature wants a PagingConfig. The search view model makes the same swap. fetchShop moves to loadShop(shopId).getOrThrow(). I keep the throwing contract because the KDoc says callers must catch. The search screen reads .data and returns a nullable Shop instead, but changing this screen's semantics isn't part of the move. CachePreferenceFilter stays in its current package, and the new interface imports it from there too.

I still need to check that getOrThrow exists on the Result type loadShop returns, and that largePagingConfig() gives the page size that sizeLargeWidget() gave. Otherwise page loading would quietly change. A test should check two things. Toggling the cache-preference state re-requests offers with the right rubric and filter. A failed loadShop makes fetchShop throw.